The presenters' `onSuccess` callbacks declare their parameter as `com.google.gson.m`. That name is unclear and probably does not match the Gson library the project builds against. The callbacks should take Gson's `JsonObject`, so the code compiles and reads plainly without changing how responses are handled.

In this presenter, `loadNewsPage` and `markNewsRead` each pass an anonymous `SubscribeCallBack` whose `onSuccess` takes a fully qualified `com.google.gson.m`. The body only calls `toString()` on it and feeds the text into an org.json `JSONObject`. Gson's `JsonObject.toString()` yields the JSON text, so switching the parameter type to `com.google.gson.JsonObject` should leave the parsing, logging and code/message handling unchanged. The comments about `onMessage` running before `dismissLoading` still hold.

Java has no type alias, so the only real fix is the rename. This file qualifies the type inline, so I keep that style. Most of the other presenters import it, and there I swap the import and the short name instead. The `@Override` only compiles if `SubscribeCallBack`'s abstract `onSuccess` also takes `JsonObject`, so that class and any other subclasses still need a look. A test should compile the presenters and feed a `JsonObject` carrying code and message, checking that the callbacks parse it as before.